The task dispatcher has fallen out of step with the classes it drives. The video processing dialog, the video frame decoder and the preview controller have renamed their fields, methods and listener types. The dispatcher still calls the old names, so the project no longer builds. The dispatcher should again drive these components the same way it does today: advance the dialog one step, set up and start frame decoding with correctly oriented source dimensions, report a decoding failure to the listener, and ask the preview for the same three renders at its current position.

The dispatcher switches on a case number and casts its target. Case 7 advances the VideoProcessDialog. The decoding case reads the track's width and height, then forces the format to 256x256 and computes a frame count, falling back to 24 fps when the frame rate is not positive. For rotations of 90 or 270 it swaps the stored width and height. It then prepares output, creates a MediaCodec for the mime type, configures it against a surface and starts decoding. If an exception occurs, it tells the listener, when one is set. Case 23 calls the preview controller's refresh three times with its current value and two false flags. All of this is written against member names that no longer exist on those classes.

This is a rename-following fix, so I keep the logic exactly as it is and only point each access at its new name. On the dialog, advance becomes advanceStep. On the decoder, width and height become sourceWidth and sourceHeight, codec becomes decoder, and the surface now comes from detector.surface instead of surfaceHolder.surface. startDecoding becomes startDecode, the listener type is now FrameListener, and its failure callback is onFailure. On the preview controller, the value is position and the call is requestRender. Several other callers across the project are being moved to requestRender the same way. I am not restructuring the dispatcher or touching the other cases, because the goal is to get it building again with the same behaviour.

The one spot that is not a pure rename is output preparation. The old no-argument prepareOutput becomes configure(1.0f, 1.0f). I am reading the two 1.0f arguments as leaving the output unscaled, but that is an inference, and I still need to check the method's contract. The surface handed to MediaCodec.configure must also still exist at that point, since the comment says output is prepared before the codec is created. The comments around this block mention surfaceHolder.surface and plain width and height. They probably want updating so they match the new names. Order matters too: the swap must still read the saved sourceWidth before overwriting it.

A test should pin down several things. Case 7 advances the dialog exactly once. For a rotated track, sourceWidth and sourceHeight end up swapped for 90 and 270 and unchanged for other rotations. The codec format is still 256x256. frameCount uses 24 fps when the frame rate is zero or negative. A thrown exception reaches onFailure only when a listener is set. Case 23 issues three requestRender calls with the controller's position and both flags false.